The composite key classes in the mdm pojo package, starting with BMmSapTmkm1Id, have no equals or hashCode of their own. Two key instances with identical column values count as different. Hibernate relies on value equality for embedded ids, for example in session lookups, caching and sets. These classes should compare by the values of their key fields.

BMmSapTmkm1Id is an @Embeddable, Serializable key holding instance, land1, taxim, languageId and orgnId. It only has getters and setters, so it inherits identity equality from Object. A key built from the same values as a loaded entity's id is probably not recognized as matching. Hash-based collections of these ids can also hold duplicates. JPA expects composite id classes to define equals and hashCode.

I'll write equals with an instanceof check, followed by Objects.equals on all five fields. That handles nulls, which matters because the fields are mutable Strings set through setters. hashCode will use Objects.hash over the same fields so the two stay consistent. I'm choosing instanceof over getClass() so that Hibernate proxies or subclasses still compare correctly. The same pattern goes into the sibling Id classes, each with its own key fields. A test should check that equal field values give equal objects with equal hashes, that any single differing field breaks equality, and that null fields work.